The progress monitor shows the text "Loading file" when a storyboard is opened, and that text is hard-coded as a literal in two places in StoryboardIO. It should come from the project's shared message strings, so the wording stays consistent and can be translated or changed in one place.

StoryboardIO calls monitor.beginTask with the literal "Loading file" in two places. One is the main load path, with zero as the work count, just before the XmlZipReader opens the links file. The other is the per-page loading loop, with the page count. Having the same user-facing text duplicated invites drift, and it cannot be localized. The project already has a Messages class in com.fenreren.microej, so I will import it and use a single loadingFile entry at both call sites rather than introduce a local constant. A local constant would remove the duplication but would still leave the text out of the central strings.

The work counts passed to beginTask stay as they are. I still need to check that Messages defines loadingFile and that its value reads the same as before. Alongside this, the generator code is replacing its numeric GeneratorError codes with named ErrorCodes constants, in the same cleanup spirit. A test should confirm that both loading paths report the text from Messages.loadingFile.